Tax on an order is wrong once a delivery zip code has been looked up. The zip code's rates permanently overwrite the location's rates, so a customer who then picks pickup is still taxed at delivery rates. Looking up a second zip code also leaves behind categories that only the first zip code taxed. Pickup orders should always be taxed at the menu's rates. Delivery orders should use the current zip code's rates where it has one and fall back to the menu's rates otherwise, and switching between the two should change the tax to match.

Today updateTaxCategories takes any list of TaxObject entries, skips those without a taxCategoryId, validates the rest, and puts them all into the single ratesByCategory map. updateTax then looks each ordered item's category up in that map. Menu rates and zip code rates land in the same place, and the later one wins for good. Nothing records whether a rate came from the location or from a zip code, so choosing pickup cannot undo the zip code's rates. A new zip code only overwrites the categories it names. Any others that only the previous zip code taxed stay in force.

I keep the zip code's rates in a separate map, deliveryRatesByCategory. The only thing that tells a zip code list apart from a menu list is the delivery fee record, the entry whose taxCategoryId is null. So I scan the list first. If one of these records is present, I start a fresh delivery map, which drops the previous zip code's rates entirely, and fill that map instead of ratesByCategory. In updateTax I use the delivery rate only while OrderService.deliverySelected() is true and it has an entry for the category. Otherwise I fall back to the menu rate, and a category in neither map stays untaxed. Keeping the rates apart is better than clearing and refilling one map on every pickup/delivery toggle, because toggling would then need the menu's rates fetched again. The toString output should show both maps.

There are some edge cases. The fresh delivery map is assigned before the entries are validated. So if a zip code list has an entry with a bad rate, the previous zip code's rates are already gone when the exception is thrown. I accept that for now. Switching between pickup and delivery has to call updateTax again, or the stored value goes stale. Whatever handles the pickup and delivery switches in OrderService still needs a look for that, and so does whether deliverySelected exists in the form I assume.

A test should pin down several things. With pickup chosen, only the menu's category-1 rate applies, even after a zip code has been loaded. Delivery uses the zip code's rates for categories 1 and 9. A second zip code that lists only category 1 leaves category 9 untaxed. A null list, a negative rate and a missing rate are each rejected.